A signed-in user who has no cards, such as "sunqi", runs into failures across the app: screens that assume a first card exist break. That user should still be able to charge a phone, open the "my account" tab, see the message categories and use card pages without a crash.

Several places call getCards().iterator().next() on the signed-in user without checking first. CardNoPwdPayActivity does this while building its view and in loadData, and the old comment there even says getCards() must be non-empty or next() throws. For a user whose card set is empty, the screen fails instead of loading. The phone-charge order flow probably reaches card-related code the same way, so that spot still needs a look. I want to fall back to an empty string when there is no card. That keeps the existing request signatures and the card number label intact. I do not want to stop these users at login, because they should still reach the tabs, messages and the charge screen.

The same hasNext guard belongs at every next() call in CardNoPwdPayActivity, and other callers probably need it too. For the telephone charge screen, a test should sign in as sunqi and enter 13800000001. It should wait for the carrier text "云南昆明中国移动", tap "50元", and wait for the pay answer. It then checks that no next activity is started, because the user leaves the card pay unfinished. Sibling tests should cover the my-account tab and the message categories for the same user.